The danmu view has two display bugs. A forced danmu that is already on screen from initialisation gets placed a second time on the spare track, so it appears twice. Also, every danmu is drawn at the text size of the first one drawn, so items meant to have different sizes all look the same. Each item should appear once and at its own size.

In the run loop, when addDanmuInfo is set, the code always calls addDanmuToTrajectory(trajectory_count, true), which uses the spare track, and appends the result to current_danmu_list. It never checks whether that item was already placed during initialisation, so an item that is already showing gets a second copy. The item's isShowing flag already records this. I will guard the add with !addDanmuInfo.isShowing and still clear addDanmuInfo afterwards in both cases, so a skipped item is not retried on the next pass. I should confirm that initialisation really sets isShowing, and whether the flag is cleared when an item scrolls off, so a later forced re-add still works.

In drawDanmu, textPaint is created lazily from the first item, and after that only alpha and colour are set per item, so every item keeps the first item's size. I will keep the single shared paint and set its size from getTextSize(danmuInfo) on every draw, which avoids allocating a paint per frame. The existing comment about setColor overriding alpha is unaffected. Tests should cover two things: a forced item that is already showing ends up in current_danmu_list only once, and two items with different sizes are each drawn with their own size.